When Oracle stored-procedure source is extracted, the lines of a single object can come back in an undefined order. The ordering covers depth, object type, owner and name, but nothing inside an object. Extracted package, function, procedure and trigger text should come out in its original line sequence, so the generated DDL is usable.

The query in sqlPSM03 joins source rows in b to dependency levels in a with (+) outer joins. It orders by nvl(lev, 1), then a decode rank by type, then position 3, then name. Every row of one object shares the same level, type, owner and name, so after those keys the database may return the object's source lines in any order. Oracle gives no promise of order without an explicit key. That is probably why text sometimes comes out scrambled.

The narrowest fix is to add b.line as the last sort key. Placing it last keeps the object-level ordering exactly as it is and only settles the order within an object. I qualify it with b because line belongs to the source side of the join. The Javadoc above the constant also needs to say that sorting ends with name and line. A test should extract a multi-line package body and check that its lines come back in ascending line order. A second check should confirm that PACKAGE still sorts before PACKAGE BODY.